The second home tab's list behaves backwards with inline video. When the app goes to the background, or the tab's page or visibility changes, the current video keeps playing or restarts instead of pausing. When scrolling settles on a playable item, that item's player is stopped instead of started. The fragment also calls several names that the surrounding list, presenter and adapter code no longer uses. Playback should pause whenever the page should go quiet, and the chosen item should start playing. The fragment should line up with its collaborators again, matching the first home fragment and the video list.

Right now HomeFragment2 calls resumePlayback() in every place where the page should go quiet. That covers onPause when isCurrentPage is set, and the else branches of the visibility, auto-play and page-status callbacks. So leaving the screen can never pause anything. In the scroll handler, after it picks an index from playables and stores adapter8.selectedPosition, it calls adapter8.stopPlayerAt(adapterPosition). The item it has just chosen to play gets stopped. Both symptoms come down to the fragment calling the wrong operation for its intent.

The fix is to call pausePlayback() in those branches and adapter8.playItemAt() for the selected position. HomeFragment and VideoListFragment are getting the same corrections, and doing it the same way keeps the three list screens consistent. I considered leaving resumePlayback in place and having it check state internally. That would hide the intent and split the fix from the sibling fragments, so I'm not doing it. I'm leaving the branch conditions themselves alone. Some of them, such as pausing in the branch where visible is true, read oddly and probably deserve a separate look. Here I only correct which operation is called.

Several other names drift in the same way. ListFragment's handleScheme takes a SchemeFragment.SchemeType. HomeFragment2 declares an @Override named onSwipeRefresh with that exact signature, so it should be handleScheme. The header and footer hooks become createHeaderView and createFooterView. The top-list load goes through presenter.repository.getTopList. The cache step is TopListObserver.cacheTopList, and completion is presenter.onCompleted, the same completion name HomeFragment now uses for its FC top list. The span lookup becomes GridSpanSizeLookup3. The comment in createLayoutManager about three spans still holds, so the span count stays at 3.

The fetch path needs care. The final requestedPage copy must still be the key passed to the cache call in doOnNext. That way the cache holds each response under the page that was actually requested, before presenter.onNext receives it. The scheduler order stays the same: subscribe on io, observe on the main thread. The scroll selection also keeps saving its state only after a selection, so a scroll with no playable items still compares against the last selecting scroll. I still need to check that pausePlayback and playItemAt exist with the expected signatures in ListFragment and in the adapter8 type. I also want to confirm that nothing else in the project calls onSwipeRefresh or getHeaderView on this class.

A test should cover four things. After onPause on the current page, playback is paused and not resumed. The else branches of the visibility and page-status callbacks pause. When the scroll logic selects a playable index, the adapter is asked to play that position and selectedPosition matches it. A fetch for a given page caches the response under that same page and delivers it to the presenter, with onCompleted called at the end.